In the math half-interact question handler, the second boolean of `dealInteract` is named just `z`, so readers cannot tell what it means. It should be named for what it signals, the end of the question, as the sibling half-interact handler does.

`dealInteract` takes `isAnswering`, an unnamed flag `z`, and the `AbsAppContainer`. It packs both booleans into `Byte` values for the `PatchProxy.proxy` call, returns early if that call reports `isSupported`, and otherwise logs "deal math or end interact". The log text and the sibling `HalfIHalfInteractQuestion`, which is getting `startQuestion` and `endQuestion`, both point to the second flag meaning the question has ended. I am renaming it `endQuestion` so the second flag reads the same way as in `HalfIHalfInteractQuestion`.

This is a rename only. Both the signature and the `new Byte(...)` entry in the proxy argument array have to change, and the argument order, the `Class[]` types and the id stay as they are. I am leaving `isAnswering` alone even though the sibling calls its first flag `startQuestion`, because it is already meaningful. I should still check the rest of the body for any leftover use of `z`. No behaviour changes, so a test only needs the class to compile and the proxy to receive the same values in the same order.